The fragment helpers are grouped on a FragmentUtils holder, so every call site spells out FragmentUtils.registerRequestKey(fragment, key) or FragmentUtils.deliverResult(fragment, …). This reads awkwardly. The helpers should be top-level functions so they read naturally at each call site, with unchanged behaviour.

Right now ResultHandler adds result.key to viewModel.screenActions if it is not already there, then calls FragmentUtils.registerRequestKey with the fragment as the first argument. The same pattern shows up in NavigationActionHandler, ChildFragmentResultListener and FragmentResultHandler for registerRequestKey and deliverResult. The helpers live in the v2.ui.util package. I am turning registerRequestKey and deliverResult into top-level extension functions on the fragment type, so callers write fragment.registerRequestKey(key) and import the function itself rather than FragmentUtils. getVibrator also becomes top-level, but I keep it as a plain function that takes the fragment as a parameter, because SegmentIdResultLambda passes it a ClassicScreenFragment.

This should only move code around. The screenActions check and the key passed in stay exactly as they are. Every importer of FragmentUtils needs updating, and that probably includes files beyond the ones I have touched, so I need to search for them. Kotlin callers are covered by these edits, but any Java callers would have to switch to the generated file-level class, and I still need to check for those. A test should confirm that registering a key and delivering a result still reach the same fragment result listener as before.